Several readers in this data class keep a row for every line whose values fail to parse. That row's time and value are never filled, so the series shows a bogus point and the time axis breaks. The wanted outcome is that such lines take no row at all: data stays contiguous, the row count matches the good lines, and the skipped count still reports the bad ones. maxTimeInSeconds should also be correct (relative to the start) after reading CPC, CPC 3750 and the scan-based format. That format should report the time of its first scan as its start, not midnight. The unsupported-channel refusal in station export should also be stored as an error message.

In the CPC reader, the CPC 3750 reader and the reader that derives LDSA, surface and mass, the row counter `n` is incremented after the try/catch. So a line whose number is not a valid float (a "n/a", a "-") still uses up index `n`. Its slots keep whatever the preallocated arrays held. Then the relative-time loop subtracts `time[0]` from that empty slot, and the row ends up with a negative time in the middle of the series. `datapoints` also still counts it. The fix at the source is to move `n++` inside the try, after the last assignment, so a row is taken only once everything parsed. `skippedLines` still counts the failures in the readers that track it.

Moving the counter leaves the arrays sized for more rows than were filled. I want to cut every per-row array down to `n` whenever `n < datapoints`, and use one helper for that rather than redoing it in each reader. The SMPS-style reader also carries a size distribution per row, so the cut has to reach `sizedistribution` too, not only time and number. Otherwise later code that walks `datapoints` rows would read past the good data or get mismatched lengths. The trim comes after the relative-time loop, which runs only over `0..n-1`. It still has to run from the top down so every row subtracts the original `time[0]`.

`maxTimeInSeconds` also needs attention. For the CPC and CPC 3750 readers I set it from `time[datapoints - 1]` after trimming, so it is the last relative time. The scan-based reader, the one that builds a calendar day start and drops the last row, gets the same treatment after `datapoints = n - 1`. In the OLS path `maxTimeInSeconds` is probably still absolute, so it has to be shifted by `time[0]`. That shift must happen before the loop that zeroes `time[0]`. That same scan-based reader now formats `startDate` and `startTime` from the calendar day start at midnight. What users want is the moment of the first scan. So I move the formatting after the rows are read and set the calendar from `time[0]`, which at that point is still absolute seconds, before the relative-time loop runs.

Separately, the station export rejects any channel other than P_Anz through `callback.notify` only. I also want the text stored in `errorMessage`, so a caller that checks the false return can see the reason. The plotting side indexes `status` by the averaged time index. That probably needs mapping back to the real row once averaging is active, and I will check it alongside this.

Tests should feed a CPC file with one bad value in the middle. They should check that `datapoints` drops by one, that the next good row moves into the gap with the right value and time, and that `skippedLines` is 1. The same goes for a no-extension CPC log with a "-" line. An SMPS file with one corrupted value must come back with matching `datapoints` and size-distribution length and a correct last time. Existing reads should also assert `maxTimeInSeconds` equals the last relative time.